The helper class, along with several activities and the database helper, has collected dead code and noise that static analysis keeps flagging. There are unused local variables that are computed and then thrown away, temporaries assigned only to be returned, redundant casts and parentheses, a pointless alias of a parameter, and unused imports. The wanted outcome is a tidier codebase with those warnings gone and no change in behaviour. Dates must still format the same, bitmaps must still resize and encode the same, and the screens must still work as before.

In Global, getCurrentDate formats the calendar time but also reads getTimeInMillis into milliSeconds, which nothing uses. It and getCurrentDateTime also store the formatted string in currentDate only to return it. longToCustomDate casts an already-long time to long and passes the result through two temporaries. getResizedBitmap casts width and height to float even though newWidth is already cast, which makes the division floating-point anyway. encodeTobase64 copies image into immage for no reason. None of this changes results. It only adds noise and lint warnings.

I am going to return the expressions directly, drop the unused locals and the self-cast, and keep a single float cast on the numerator. I considered refactoring more, for example sharing a formatter or reworking Calendar usage, but that would risk changing behaviour in a pass meant only to clean up. So the method signatures and logic stay exactly as they are. Removing the float casts on the denominators does not change the arithmetic, because float divided by int still promotes to float.

The same cleanup reaches other files. DatabaseHelper.importDB builds a newDb path from Environment that is never used, so that code and the import go. The activities drop redundant findViewById casts, an unused ImageView, unused indexOf results, an anonymous ArrayList subclass, and a redundant String cast on DateFormat.format. I should still check that nothing relied on the anonymous subclass. A test should confirm that longToCustomDate and getCurrentDate give identical output for fixed inputs, and that resizing yields the requested dimensions.